The storage and platform-context code uses names that say nothing about what they are. The store parameter class is called NoConnectionError, and its fields and lookup method are called NoConnectionError and ParseError. GameAppContext exposes its Android context and its factory through methods named JSONException. This makes the NGP store code and its test hard to read, and easy to misuse when someone adds new callers. Rename these so each type, field and method describes its purpose, and update every caller, including the NgpStore test, to match. Behaviour must stay exactly the same.

Right now the NgpStore test builds its store through the storage class NoConnectionError. It passes that class a GameAppContext from GameAppContext.JSONException(app), plus an executor. It also reads the intent action for the provider filter from NoConnectionError.ACTION_NGP_STORE. The class is really the store parameters: the context, the executor, and a lookup of the other installed apps' store URIs. The lookup uses queryIntentContentProviders with ACTION_NGP_STORE and skips the app's own package. The error-like names hide all of this. The same name is also used by an unrelated abstract user-auth base class, and by a repository in NetflixPlatformProvider, which makes it even more confusing.

I plan to rename by role. The storage class becomes StoreParams, with the fields context and executor and the method getStoreUris. On GameAppContext, the accessors become getContext, getUiLauncher and getGson, and the factory becomes create. Adding wrappers beside the old names would leave the confusing names in place, so a straight rename is cleaner. The action string itself does not change, so installed providers still match.

Several callers need updating: NgpStore, StoreBase, StoreWriter, NetflixPlatformProvider, UserAgentImpl, the network component that creates the client context, and this test. It is probably worth a search for any remaining JSONException() calls on a PlatformClientContext. The test should keep checking the same thing as before. With a store installed for another package and one for our own package, writes to the SSO, device-id and logout blobs should still reach the other app's store. This confirms that getStoreUris still leaves out our own package.